Analytics calls that build an event-parameter map before passing it to AppMetrica.reportEvent go through several different helper names: MapHelpers.toReadOnlyMap, MapUtils.toReadOnlyMap, MapHelpers.toMap and MapHelpers.toImmutable. These should all use one standard conversion, so the call sites are consistent and easier to follow and maintain.

In AccountNamesRunnable, the "cw_click_group" event builds an empty LinkedHashMap. It then hands MapHelpers.toReadOnlyMap(map) to AppMetrica.reportEvent before posting DelayedActionRunnable on the binding's container. The other reporting sites do the same kind of conversion but call differently named wrappers. What each wrapper returns for empty, single-entry or larger maps still needs a look. I'm replacing all of them with Kotlin's standard MapsKt.toMap and adding the kotlin.collections.MapsKt import. I choose toMap over standardizing on one of the local helpers because it is the library function, so no in-house wrapper is left to keep in sync.

toMap returns a copy, so any later change to the LinkedHashMap does not reach the reported parameters. The insertion order of the event keys should probably be kept as well, which matters for maps with several entries. A test should report "cw_click_group" with an empty parameter map and check that the map it receives is equal to the one built.